The null-guard in ShowAppOpenAdCoroutine runs when appOpenAdManager is unset. It calls a helper with an unclear name, m3.Intrinsics.i, so the intent is hard to read. I want it to use the standard Kotlin intrinsic for uninitialized properties, in line with the code base's move away from the m3 helpers.

Right now, when this.activity.appOpenAdManager is null, the coroutine calls m3.Intrinsics.i("appOpenAdManager") and then throws null. From its name alone, nobody can tell that this is the lateinit "property not initialized" failure. Other classes in the project are switching their m3.Intrinsics and m3.i_2 imports over to kotlin.jvm.internal.Intrinsics, with calls like areEqual and checkNotNullParameter. This file is one of the places still pointing at the old helper.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "appOpenAdManager" string. The throw null stays after it, because the compiler does not know that the call never returns. I'm keeping the fully qualified m3 form out so there is only one Intrinsics in scope. Behaviour should stay the same: a runtime exception naming the property. A test should check that a null manager still fails with an exception whose message mentions appOpenAdManager. I should also check whether any other m3 references remain in the project before dropping that dependency.